The category list and the ringtone lists cannot build because the shared base adapter they extend is missing. The app should compile and launch, showing filled category rows, with an optional header kept at the top and row taps reaching the registered click listener.

CategoryAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and calls listener.onItemClick in handleItemClick. All three only work if the parent class supplies those hooks and that field. I am writing that base adapter now. It owns the items, the inflater, an optional header at position 0, and the click listener. It forwards onCreateViewHolder and onBindViewHolder to two abstract hooks, and it removes the header offset before calling the bind hook. That offset removal matters because CategoryAdapter does items.get(position) directly.

I name the hooks onCreateItemHolder and onBindItemHolder and the field itemClickListener. The hook names stay clearly separate from RecyclerView's own onCreateViewHolder and onBindViewHolder. The field name keeps row taps apart from SMSRingtoneAdapter's actionListener. So CategoryAdapter and the other subclasses need the matching renames. SMSRingtoneAdapter branches on view type while the base returns a header type only at position 0, so that pairing still needs a look. A launch test should show the first list filled with rows and their texts.